The conference full-screen code sets layout sizes with raw numbers, such as -1 for width and height on the peer view and on the full-screen wrapper view. A comment is the only thing that explains what -1 means. These magic numbers should become the named framework constants, with no change in layout behaviour, so readers can see the intent without decoding values.

In ShowFullScreenRunnable, the peer's FrameLayout and the view that buildFullScreenView returns both get width and height of -1. A comment notes that -1 is MATCH_PARENT, which shows how opaque the literal is. The same pattern shows up nearby in other conference code: ShowLocalViewRunnable sets -1 on the local FrameLayout and TextureView, VideoPreviewView builds LayoutParams from -1 and -2, and LocalViewRestorer calls setVisibility(8). Cleaning those up together keeps the code consistent. Here I replace the four assignments with ViewGroup.LayoutParams.MATCH_PARENT, add the android.view.ViewGroup import, and cut the comment down to its intent, because the constant now carries the meaning.

I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because getLayoutParams() returns the base type. The values are identical, so nothing changes at runtime. No edge cases arise. A test only needs to confirm that both views still report MATCH_PARENT for width and height after the runnable runs.